The public constant for the maximum stereo 3D focus value in the norveNor class is misspelled as "FOUCUS_MAX". Callers who reference it have to repeat the typo, and it looks wrong in code and in comments. It should be spelled FOCUS_MAX, because users refer to it by that name. The value stays 12.0F, and focus clamping and draw offsets should behave exactly as they do now.

The constant FOUCUS_MAX is public static final and set to 12.0F. Inside this class it is used in two places. The draw code uses it to compute the horizontal stereo offset _sx from impl_.GetFocus() and impl_.GetDepth() when scale is greater than 0. SetFocus uses it to clamp any value outside 0..FOUCUS_MAX back to the maximum, and only when GetStereo3DSupport() is true. The comment above SetFocus names it too. The only problem is the spelling. Nothing about behaviour needs to change, so I am renaming the constant and updating every reference and the comment. The value, the bounds check (FocusF >= 0 && FocusF <= max) and the offset formula all stay as they are.

I am renaming outright instead of keeping a deprecated FOUCUS_MAX alias. The alias would carry the typo forward, and nothing else in this file relies on the old name. The constant is public, though, so other classes in the project may still reference norveNor.FOUCUS_MAX. I need to search for that and fix any hits, or the build breaks. Since this is a pure rename, the existing behaviour is the thing to protect. A quick test should check that SetFocus with a value above 12 or below 0 stores 12 when stereo is supported. The project should also compile cleanly after the rename.